The map abstractions for reverse geocoding and location tracking carry misleading names. The geocoder is typed as a map event callback: onReady destroys it and moveTo starts an address lookup. The location tracker looks like a map view: onDestroy requests a fix and onResume/onPause start and stop updates. Callers like MapControlPanel read as if they tear things down when they don't. The names should describe what each call does.

Right now BaiduGeoCoder implements MapEventCallback. Its onReady calls geoCoder.destroy(), and its moveTo builds a ReverseGeoCodeOption from the latitude and longitude. BaiduLocationService extends MapViewBase. There, onCreate unregisters the listener, onResume and onPause start and stop the LocationClient, and onDestroy calls requestLocation. MapControlPanel calls locationTracker.onDestroy() whenever it wants a fresh fix, which reads like teardown. The behaviour is fine; the names describe the wrong things. I am renaming the interface to ReverseGeoCoder, with release and reverseGeoCode, and the base class to LocationTracker, with removeEventListener, start, stop and requestLocation. Adding well-named wrappers beside the old methods would leave the misleading ones callable, so a straight rename is cleaner.

Every implementer and caller has to move together. That covers BaiduMapController's createGeoCoder and createLocationTracker return types, MapControlPanel's fields, its OnChangeListener reference, and the tracking comments. I also rename the local clone in the location listener to fix. Any other map backend implementing these types probably needs the same update, and I still need to check for one. Nothing should change at runtime. A test should confirm that start/stop stay paired through the tracking flag and that reverseGeoCode still reaches the OnChangeListener.